In the referral screen, the loading dialog field is called `helper`, and the local holding the referral LiveData is called `models`. Neither name says what it holds, so the progress handling and the copy-to-clipboard code are hard to follow. The names should say what they hold, with no change in behavior.

The activity keeps its LoadingDialog in a field named `helper`. It exposes it through a static accessor `getHelper`, which ProgressObserver calls three times. When the Boolean is true, the observer sets the message from `getTitleRes` and then shows the dialog. When it is false, it dismisses the dialog, using a local named `dialog2`. Reading `getHelper` in the observer gives no hint that it returns a dialog. I'll rename the field to `loadingDialog` and the accessor to `getLoadingDialog`. The observer's locals become `loadingDialog` and `dialog` in both branches. In `copyCodeToClipboard`, `models` becomes `referral`, which matches `viewModel.referral`.

A rename is enough. I don't want a larger restructuring such as passing the dialog into the observer, because the goal is readability only. The null checks and the call order stay the same: the message is set before show, and dismiss runs only when the dialog is non-null. `getHelper` is static and public, so other callers probably use it too. I need to search the project and update each one, since the old name will no longer compile. No new tests are needed. Existing behavior around showing and dismissing the dialog should simply still pass.